The camera-capture request code 14001 is hard-coded as a bare literal in many places. One place starts the camera intent, and the picture views and several edit activities handle the result. They must all agree on the value. I want one shared, named definition so that the value cannot drift between them.

MyCarsImageUtils starts the camera intent with the magic number 14001. TripEditActivity's onActivityResult switch matches that same literal and forwards the result to mPictureGridView. PictureGridView and PictureView then compare against 14001 again to decide that a photo was taken. The refuel, service, note, bill and car-details screens repeat the literal too. Nothing ties these copies together, so changing one without the others would quietly break photo handling. I'll refer to a named constant in the existing MyCarsConstants class from every site. The switch case still works because a static final int is a compile-time constant; I need to confirm it is declared that way and that its value stays 14001.

The gallery code 14002 is the same kind of literal. I'm leaving it for now to keep this change to the camera code alone, but it probably deserves the same treatment later. A small test should pin the constant's value to 14001 and check that taking a photo still reaches the picture grid.